The Koin start callback that the application runs at launch lives in one multi-purpose callable. That callable also holds branches for a Braze JavaScript interface call, CNIC back-side document picking and store address editing, and nothing in the app uses them. Because of those branches, the file depends on Braze, Android `Uri`/`Context`, file utilities, the profile-type view model and the address DTO. So building the app's Koin setup pulls in those modules for no reason. The callable should contain only the Koin setup path. The unused behaviour should be kept for reference but should stay out of the build.

Today `KoinSetupLambda.invoke` switches on `branch`. Branch 0 forwards to `UserJavascriptInterfaceBase.c` with a `BrazeUser`. Branch 1 casts the value to `KoinApplication` and uses `first` as the shared Kermit logger and `second` as a list of extra modules. It then loads the combined modules, and Koin times the load when INFO logging is on. Branch 2 resolves a picked `Uri` through `FileUtils.getPath` and reports it to `UpdateProfileTypeViewModel.onDocumentSelected` as `DocumentType.CNIC_BACK`. Every other branch copies a `StoreAddressInfoDto` with a new address and passes the copy to a captured function. The app only uses the Koin start. The other branches are the only reason the file imports Braze, `Context`, `Uri`, `FileUtils`, `DocumentType`, the view model and the DTO.

I will move branches 0, 2 and the address branch, unchanged, into a separate sibling callable with the same constructor shape, and keep that callable out of the build. I prefer this to deleting them outright because the behaviour stays readable if it is ever needed again. The other option is to leave the branches where they are and only trim imports, but that does not work, because the branches need those types. In the remaining `when`, I will make the Koin path the `else` arm rather than `1 ->`. The expression still has to produce a value for every branch, and an `else` that throws would only add a case nobody hits. The class comment will point to where the other kinds now live, and the dead imports go.

The edge case is that any `branch` value now runs the Koin path. A caller that still builds this with 0, 2 or another value would fail with a ClassCastException on the `KoinApplication` cast instead of running its old behaviour. I still need to search all constructions of `KoinSetupLambda` to confirm that only the launch path creates it, probably with branch 1. The same cleanup is likely happening to other lambdas such as `OtpLambda`, so I should check those files are consistent.

A test should construct the callable with branch 1, the shared logger and a list of extra modules. It should invoke the callable on a fresh `KoinApplication` and check that the module definitions end up loaded. It should also confirm that the module builds without the Braze and profile-type dependencies on its classpath.